Some calls to Glide and RxJava go through unclear single-letter methods such as `Glide.b`, `Schedulers.b` and a bare `.a(...)` that ends a chain. They don't match the libraries' documented API, which makes the code hard to read and probably fragile to build. These call sites should use the documented entry points, with no change in behaviour.

In the image-loading helper, `Glide.b(context)` starts a request chain, and `.a(imageUri)`, `.a(glideOptions)` and `.a(imageView)` hang off it. In the look-info request, the task is built on `io.reactivex.schedulers.Schedulers.b()`, and a `.a(...)` receives a `Consumer<LookInfoResponse>`. By role, these are the request-manager entry point, the I/O scheduler and subscription. So I map them to `Glide.with`, `Schedulers.io()` and `.subscribe(...)`. I leave the inner `.a(...)` builder calls alone for now.

I can't rename by letter, because the mapping isn't uniform across the project. Elsewhere, `Schedulers.a()` becomes `computation()`, `Glide.a(activity)` becomes `with`, and `Glide.a(...)` used for cache clearing becomes `get`. So each call has to be read by its arguments and position in the chain. The same cleanup runs through other helpers, adapters and fragments. The behaviour to pin down stays the same: the image still loads into the view, and the look-info consumer still receives its result with the request built on the I/O scheduler.